Decoding a Flate-compressed PDF stream gets stuck or truncated when the data is corrupt or followed by trailing bytes. Recovery also drops one byte per attempt, which is very slow on large streams. Decoding should stop cleanly when the inflater can make no progress, and retries should salvage what can be decoded quickly.

Today the inflate loop breaks only when decompressor.getRemaining() is 0. If the input is truncated, inflate returns 0 and asks for more input, and getRemaining() is then 0 because no input is left. If the inflater needs a preset dictionary, it makes no progress and keeps some input. In that case the loop can spin without end. I'll break when inflate produces nothing and the inflater reports needsInput() or needsDictionary(). This is the usual idiom, and it also ends the loop at the end of the stream, where needsInput() is probably true once finished. That is worth checking, or I should consider finished() too.

The catch block retries with the last byte cut off, one byte per attempt. On a large stream that is corrupt early on, that is quadratic work. I'll cut at getTotalIn(), the point where inflate failed. I keep it capped at tmpBuf.length - 1 so each retry still shrinks, and the more-than-10-bytes guard stays. Tests should cover a corrupt stream, a truncated stream and a stream with trailing garbage. Each should end without hanging and keep the decoded prefix.